The order recheck job ends as soon as it submits the query for "confirm" orders. The payment checks then run after the job has finished and the wake lock is gone, so they can be cut off. The job should last until the query and every check it starts have answered.

Right now OrderCheckService.onHandleWork calls biz.queryOrdersByState and returns at once. The listener fires later and calls util.checkPayment for each order, but nothing waits for those answers. Because JobIntentService treats the return from onHandleWork as the end of the job, the asynchronous work outlives it. My plan is to block onHandleWork until the query listener has run and every checkPayment callback has answered. A Phaser fits this well. One party is the job and one is the query. Each check registers itself before it is submitted and deregisters when it answers. This works for any number of orders, including an empty or null list, and it handles callbacks that arrive on other threads. A fixed CountDownLatch would not work, because the count is unknown until the list arrives.

In the test, calling onHandleWork directly on the test thread would now block. So the test should run it on its own thread, the way JobIntentService does, and wait until that thread ends. The test should then check that the balance is already 1800 when the job returns, proving that GPA.200 was paid out before the job finished. After that come the existing checks on the remaining rows and a second run.